The app-settings test in the event library tests does too much. Besides the mobile data switch, email feedback, reset demo and opening the premium screen, it also drives the premium purchase attempt and the log-out flow. Those belong with the premium and account tests. This test should stop at the premium screen opening, so each job is checked in one place and a failure points at the right area.

Today `appSettings` taps remove ads and waits for `rel_btn_purchase` to appear. It then taps purchase, expects an "Error" dialog and dismisses it with OK, and goes back to the settings. After that it taps `rel_btn_logout`, confirms with Yes, and asserts that the next started activity is `LoginActivity` and that `FirebaseAuth` has no current user. The purchase and log-out checks are separate jobs. Keeping them here duplicates coverage that should sit in a premium test and an account test. It also makes this test depend on billing and auth behaviour unrelated to settings.

My plan is to end the test at the assertion that the purchase button is shown. I'll rewrite the Job 17 Javadoc so it lists only what remains, and points to `PremiumJobsTest` for the purchase and `AccountJobsTest` for logging out from here. Those classes need to actually cover both flows, so I'll confirm that before dropping anything. With the log-out check gone, the `LoginActivity` import becomes unused and goes away. I still need to check whether `FirebaseAuth`, `assertNull` and `assertEquals` are used elsewhere in this class before touching their imports. The test should still pin down the earlier settings actions and that the premium screen opens with its purchase button visible.